The item-type codes passed to `CategoriaProductoAdapter` are bare numbers: 10 for products, 15 for raw materials, and comparisons elsewhere against 20 for services. Readers have to guess their meaning, and a typo goes unnoticed. The fragments should name the item type they mean, with no change in behaviour.

In RentasList, `adapterHelper` is built with `new CategoriaProductoAdapter(activity, 10)`. The 10 is the product "prototipo" code, meaning the picker lists products. Nothing at the call site says so. The same literal is repeated across RentaDetail, VentaList, MermaList, CompraDetail, ProductoAdd and others, with 15 used for raw materials. A mistyped or mixed-up code would compile and quietly show the wrong catalog. I'll use the named constants on `ItemRecord` instead: `PRODUCTO_PROTOTIPO`, `MATERIA_PRIMA_PROTOTIPO` and `SERVICIO_PROTOTIPO`. `ItemRecord` already owns `findItemId`, which takes this code, so it is the natural home rather than a local constant per fragment.

Here that means importing `unnamed.ItemRecord` and passing `ItemRecord.PRODUCTO_PROTOTIPO`. The `closeOnSelect` and `useSalePrice` settings stay as they are. The constant's value has to be exactly 10, or product selection breaks. MermaList's local `PRODUCT_TYPE_ALL = 10` needs a look, since it is probably a separate argument default. A quick check that the rentas picker still lists products is enough.